In the org chart scheme plugin, the method that checks required scheme fields keeps a boolean named errorMessage. That name suggests it holds message text, but it only records whether any required field is empty, and the method returns it. Anyone reading or calling the method has to look inside to learn what the flag means. The flag should get a name that says "some required field is empty". The checks, the combined notification text and the return value must stay exactly as they are now.

The method reads schemeName from the JSON object. It then checks, in order, for a blank name, an empty query date, empty admin org types, empty orgs, and an empty current root node id. Each failing check appends its localized field label to a StringBuilder and sets the flag. If the flag is set, the method appends the "不能为空，请检查。" tip, shows one error notification built from the whole text, and returns the flag. The logic is correct, but the name errorMessage reads like a String or the message itself when it is really a yes/no answer. That misleads whoever calls the method and branches on its result.

I'll rename the local to hasEmptyField. Every assignment, the final if and the return now say what they test. I thought about dropping the flag and testing builder.length() instead. That would couple the decision to the text and would break if a prefix were ever appended first, so an explicit boolean stays. The related helpers being tidied at the same time get similar renames: min1/min2/min3 become step markers, and a verbose merge function becomes Integer::sum. Those are separate local edits.

Because this is a local variable, nothing outside the method refers to it. No callers, resource keys or labels change. The order of the checks, the labels and the true/false contract all stay the same. A test should show that a fully filled parameter set returns false with no notification. It should also show that, for example, a blank name plus a missing root node id returns true and gives one notification that joins both labels with the tip.